Several Robolectric tests that attach a picture to an operation each build the fake gallery image by hand. They write a tiny file, register the test media provider and insert a row pointing at the file. This setup is copied in the cash account ledger test, the account operation test and the bank SMS test. We want one shared way for a test to get a gallery image uri, so the copies stop drifting apart.

In CashAccountLedgerTest the attachment step creates photo.png under the cache dir and writes three bytes through a FileOutputStream. It then calls Robolectric.setupContentProvider(TableProvider.class, "media") and inserts the path with TableProvider.add into content://media/images. The resulting uri is what the chooser result hands back. AccountOperationTest and ManageBankSmsTest repeat the same block with receipt.png, except that they write under getFilesDir instead. TableProvider already owns the media table and the add helper, so it is the natural home. I'll give it a static helper that takes a file name, writes the small file under the cache dir, registers the provider and returns the inserted uri. Each test then needs one call.

With the helper in place, the Robolectric and FileOutputStream imports in all three tests become unused and should go. java.io.File probably stays imported, but that still needs a look. The two receipt tests move from the files dir to the cache dir. That should be harmless as long as nothing asserts on the source location, since the saved operation keeps its own copy. The existing assertions that the copy is kept under the operation id stay the check that this refactor changes nothing.